The hotels timeout presenter still relies on the old shell watchdog utilities and the old base presenter, while the rest of the go app has moved to the core presenter and watchdog types. It also has a plain bug: asking the presenter to stop the watchdog actually starts it, so the search timeout can fire after the screen has asked for it to stop. I want this presenter on the same presenter and watchdog foundation as other go screens. Stopping should really stop, and saved watchdog state should still carry across recreation in the same bundle as the presenter's state.

Today HotelsBaseTimeOutPresenterImpl extends BasePresenter and implements WatchdogCallback from the shell watchdog package. It feeds the watchdog in updateTimeoutHandler and stops it in resetTimeoutHandler. startWatchdog only registers the presenter as the callback, and stopWatchdog calls watchdog.start(), which is the reverse of what the name says. On load it restores watchdog state only when a bundle exists, so a first launch leaves the watchdog as constructed. onSave writes the state only when the bundle is non-null.

I move the presenter onto FragmentPresenter and the core Watchdog. The HotelsBaseTimeOutPresenter interface switches to the core WatchdogHandler, so the presenter can pass itself into watchdog.startWatchdog(this). That means it no longer needs the separate callback interface. The operations map directly: feed becomes setCurrentTimestamp, stop becomes reset, and save/restore become onSave/onLoad. stopWatchdog now calls stopWatchdog, which fixes the inverted call. I keep the bundle null guards as they are. I could have kept a thin adapter over the shell watchdog, but that would leave two watchdog implementations in play, so I move fully onto the core one. Callers use startWatchdog and stopWatchdog through the presenter contract, so the interface should declare them explicitly. HotelsBaseTimeOutFragment needs its error dialog interface moved to ErrorDialogFragment.ErrorDialogCallback. Any other users of the shell watchdog in hotels probably need the same treatment, and I still need to check them.

Tests should pin down several things. stopWatchdog must leave the watchdog stopped, not running. updateTimeoutHandler must stamp the time and then start the watchdog with the presenter as handler. resetTimeoutHandler must reset it. A save followed by a load through one bundle should round-trip the watchdog state. A null bundle on load should leave the watchdog untouched.